The login check and the privacy-URL assignment in CityGram carry redundant noise: a string conversion on a value that is probably already text, and needless parentheses. Tidy them so the code reads plainly, with the same behaviour as before.

The login check asks whether Utility.mem().getUserLogged() is non-null and whether its token, converted with toString(), is not empty. That branch decides whether the constraintLogged layout is shown rather than the anonymous one. The token is probably already a String, which would make the conversion a no-op, so I want to compare the token directly. I still need to confirm its declared type; if it were something else, dropping the call would change behaviour. In the detail loop, urlPrivacy gets url wrapped in parentheses that add nothing.

The goal is pure readability with no change in logic. A null token fails the same way with or without toString(), so there is no new edge case. The same parenthesis cleanup fits the casts in RegistratiActivity. A test only needs to confirm that the logged and anonymous layouts still toggle on an empty versus non-empty token, and that the PRIVACY detail still sets urlPrivacy.